The app's network tasks still go through the old com.lanneto.Managers HTTP helper and uploader. Every request and upload should instead use the shared HTTP requester and multipart uploader from the com.taltadex.managers package, so all networking runs through one maintained library. Request behaviour should stay the same.

Each AsyncTask, GetNewAccountsTask among them, builds a list of NameValuePair parameters. It creates a HttpRequestHelper, calls request(url, method, params) and returns element 1 of the String array it gets back. For GetNewAccountsTask that means a GET with the session token. The goal is to drop the com.lanneto.Managers helpers in favour of the com.taltadex.managers classes. In this file that means swapping the import and calling HttpRequester.execute with the same URL, method and parameters. I'm keeping the local variable name and the response[1] indexing so the change stays a mechanical rename. I'm not adding a wrapper, because a wrapper would only hide the dependency.

This only works if execute has the same signature as request and returns a String array with the body at index 1. I still need to confirm that. The same swap has to happen in every task. CreatePostTask also needs MultipartUploader in place of HttpUploader, and its Upload method should take the same arguments. A test should pin down that GetNewAccountsTask still sends the token by GET and returns element 1 of the response unchanged.